Controllers across the order and chart screens each load per-symbol records through their own data-store and settings calls, and each builds its index a different way. In PlaceOrderController the candle settings and the account trading update still go through the older settings lookup and the old trading-update type. Loading should follow one consistent path everywhere, so the screens behave alike and the old paths can be retired.

Right now PlaceOrderController fills model.itemMap with CandleSet.index over settingsService.getCandleSettings(accountId, instruments). Its refresh path casts responseHandler.getUpdate(accountId).get() to TradingUpdate, which comes from the app.domain.trade.entity package. It hands that result to the TradingSubscriber with container.update(r) before model.publish(). The other controllers are being moved to dataStore.loadRecords(accountId, map) fed into CandleSet.index, or into CandleSet.copyOf in SymbolSettingController. The trading response is becoming TradingData from app.trading.remote, applied through applyResponse. ModifyOrderController is the closest sibling and gets the same three edits, so this file should match it.

I'll switch itemMap to dataStore.loadRecords(accountId, (Map) instruments.get()) and leave getSymbolSettings alone, since symbol settings are a separate concern. I'll change the import, the local r's type and its cast to TradingData, and call container.applyResponse(r). The order stays the same: the response is applied before publish, as the comment requires. The early return when there is no account (id 0) is unaffected. Each instruments.get() call on the completed future still returns the same map. Probably loadRecords returns the same records for the same instruments, but I need to check. A test should confirm that itemMap is indexed from loadRecords for the given account and instruments. It should also confirm that the TradingData is applied to the subscriber before publish.